Several screens that show rewarded videos (the welfare page, the user page, the chuang page, the sign-in dialog, the fragment chest dialog and probably others) each carry their own copy of the same logic. It holds an ad close that arrives while the reward request to the server is still pending, shows the failure message when the reply comes, then replays the close. The copies are identical except for names and are easy to let drift. I want this wait-for-the-grant behaviour to live in one place, so every rewarded-video screen behaves the same way. Each screen's close handling should still only run once the grant reply is in.

Today every screen that uses TTAdReward keeps two flags, granting and adClosed. addCoin (or addCoin2, or getSuipian in the chest dialog) sets granting to true before posting to user/addcoin or user/signin. The listener's onClose checks granting first: if a reply is still pending it records adClosed and returns. When the reply arrives, a private granted or grantDone helper posts to mHandler. It shows the error through T.showMiddle if there is one, clears granting, and if the close was deferred it calls ttAdReward.onRewardListener.onClose() itself. FuliFragment shares one pair of flags between its two ads, coin and coin2, while UserFragment, ChuangFragment, SigninDialog and SuipianBaoxiangDialog each have their own pair.

The problem is duplication, not a wrong result. The same ordering rule is copied into each caller and has to be written again for every new ad screen. The state also sits in the wrong place. The thing that actually fires onClose is TTAdReward, so TTAdReward is the object that can hold a close back in a clean way. If it knows that a grant is in flight, it can decide not to forward the close to the listener until the grant is done. The callers then lose every trace of the sequencing.

So I give TTAdReward two calls. grantSent() marks that a reward request is going out. grantDone(msg) is called from both onSuccess and onError, with null on success or the failure text otherwise. Inside TTAdReward, grantDone has to do what the old helpers did. It hops to the main thread, shows msg if it is not null, clears the pending state, and then runs the deferred onClose. The main-thread hop matters because the callers depend on the close reading fields set in the HTTP callback, such as coin, coin2, dataInfo and granted. In SigninDialog, granted = true is set before grantDone(null), and that order has to stay. In FuliFragment each ad's addCoin/addCoin2 calls grantSent on the ttAdReward field. Whether the two ads share a TTAdReward instance still needs a look, because the pending state now sits on that instance rather than on the fragment.

I considered a shared base class or a small helper object for the fragments and dialogs. But they extend different classes (Fragment and Dialog), and the close is generated inside TTAdReward anyway, so a helper would still need to hook into it. Putting the state in TTAdReward avoids both problems. The other files that are not yet converted need the same treatment, and TTAdReward itself has to gain the methods and the gating in front of its onClose dispatch.

Edge cases to cover: a grant reply that arrives before the close must not trigger a second onClose. A close with no grant pending passes straight through. A failure reply still releases a held close, so the dialogs are not left hanging. Tests should pin down these cases and check that the deferred onClose runs after the reply's field updates, with the error toast shown exactly once.